The JCA interop test in CipherJCEProviderTest checks a signature made through the provider's GOST34311withDSTU4145 Signature only against the low-level verifier the PFX container returns. It does not cover the path most integrators use, the older sign/verify API of CCX509Context, with its signature prefix (signer and date) and a suffix that holds the signature value. The test should show that a signature produced with the provider, over the prefix and then the data, verifies through CCX509Context. It should also show that changed data is rejected. Otherwise a format mismatch between the two paths could go unnoticed.

Today the test loads a user's PFX built by TestPki, signs DATA with the provider's GOST34311withDSTU4145 Signature, and unwraps the ASN1OctetString to get the raw value. It then asks pfx.init_verify(cert) for a SignatureProvider, feeds it the data, and checks verify_signature(raw), both for the original data and for data with the last byte flipped. That proves the provider and the key primitives agree. It says nothing about whether the provider's output fits the framing CCX509Context expects. That framing is what I need to pin down.

In the older sign API the hash covers the encoded CCX509SignaturePrefix, built from the certificate and a date, and then the data. The value sits in a CCX509SignatureSuffix in byte-reversed order. So on the JCA side I feed prefix.getEncoded() before DATA. I unwrap the octet string and build the suffix with CCX509SignatureSuffix.from_signature(DSTUUtils.reverseArray(raw)). I could instead sign through CCX509Context and verify with the JCA provider. But the existing test's direction is JCA-sign, library-verify, and the later lines already cover the reverse for certificates. So I keep the direction and swap only the verifier. The comment should state the prefix-then-data order and the reversal, because that is exactly what a reader would get wrong.

For the verifier I need a context. I build it with TestPki.context(ca, TestPki.user(ca, "Verifier")), so the verifier is a different user than the signer. I register the signer's certificate with addCertificate(cert) so the prefix can be resolved. Then I run beginVerifySign(prefix), updateSign over the whole array, and finalizeVerifySign(suffix). The negative case calls beginVerifySign again rather than a reset, which probably restarts the hash. The context is closed at the end. The SignatureProvider import goes away since nothing else in the file uses it, and the test name changes to say it verifies through CCX509Context.

The test should pin down three things. A JCA signature over prefix plus data verifies. Flipping one data byte makes finalizeVerifySign return false with the same prefix and suffix. And the existing check, that the provider verifies the CA-signed certificate, still passes unchanged. The date in the prefix is the current time. That should not matter, since the same prefix object is used on both sides.